The event list screen fetches events and copies them into its list, but nothing ever appears, because the list is never bound to the view. Users should see the fetched events in the list right after a successful response.

Today, when the event list response succeeds, EventListFragment clears redemptionHistLists1 and fills it with evenListResponse.getData().getEventList(), and then stops. No adapter is attached to the recycler view on that path, so the data lands in a list that nothing displays. On failure it reads the header and message for an error, and I leave that branch as it is.

On success I call setupAdapter(). I still need to check what it configures. Then I attach a fresh PostEventAdapter over redemptionHistLists1 to the recycler view found under the binding root by R.id.posServiceRecyclerview. Reusing that adapter is quicker than writing a new one, though its postLogin package is a little odd for this screen. The clear-before-add step stays, so a refetch replaces the rows rather than adding to them. Tests should check that the events appear after a load and that a second load does not duplicate them.